The theme processor embeds the default byte sequences for the switch, slider and navbar-icon styles as long inline hex strings. Meanwhile, the replacement bytes for each style already come from PatchData. Because the "find" side and the "replace" side live in different places, it is hard to compare them, easy to edit one without the other, and the branch logic is cluttered. The default sequences should live next to their replacements so each style's patch data is kept and reviewed in one place. Patching behaviour must stay exactly the same.

Today, inside the switch on theme type, ThemeProcessor checks AppUtil.isSwitchPrefChanged, isSliderPrefChanged and isNavBarIconsPrefChanged. For each one it calls pd.add with two arguments: a hard-coded, space-separated hex string built by concatenating literals, and the matching PatchData getter (getSwitchHexData, getSliderHexData, getNavbarIconsHexData). The switch default is four rows, the slider three, and the navbar icons seven. The comment says the default bytes must match the hex file exactly. That makes the literals fragile, because a single typo or stray space silently stops the patch from applying.

I will move each default sequence into PatchData as a constant: SWITCH_DEFAULT, SLIDER_DEFAULT and NAVBAR_ICONS_DEFAULT. The three calls then become pd.add(PatchData.X_DEFAULT, PatchData.getXHexData()). I considered adding getters that mirror the existing get*HexData methods, but the defaults are fixed data that never vary, so plain static final String constants fit better. Keeping the first argument a String means the pd.add signature does not change. I will adjust the comment so it refers to the default style's bytes rather than a literal in this file.

The main risk is transcription. Each constant must match the current concatenated string character for character, including the single spaces where the literals join. A trailing or missing space at a join would change the matched sequence. The hexColors branch above uses pd.addLists and is not touched. A worthwhile test asserts that each PatchData constant equals the old literal exactly, or checks its byte count and row structure. Running the processor on a sample hex file should also produce the same output as before for each of the three preferences.